The registration, password-setting and phone-change screens all implement the same presenter callbacks for requesting and checking SMS codes, voice codes, SMS login and user creation. Each screen names these callbacks differently, and many names are misleading: a registration success handler is named after errors, and a voice-code handler is named after a password reset. This makes it hard to tell which presenter event reaches which handler. Every screen should use one consistent, event-based naming scheme that matches the presenter contracts. No screen's behaviour should change.

In the first registration step, the overrides carry names that describe what the screen does rather than which presenter event triggered them. For example, onVerifyCodeSent starts verifyCodeTimer, onRequestFailed dismisses loading and shows a toast, onAutoLogin announces success and triggers the automatic login, and onCompanyIdReceived replays the pending action by reading the edit texts again. The other screens implement the same events under unrelated names such as onAccountLocked, onTimeout, onPhoneRegistered and onResetPsdSuccess. Nobody reading any one of these classes can reliably map a handler back to the presenter call that fires it.

The cause is probably a shared view contract whose method names have drifted and were never aligned with how the presenter uses them. I still need to look at the interfaces and presenters themselves. I want the names to follow the event and its outcome: request/check verify code success or failed, voice verify code success or failed, SMS login success or failed, and create user success or failed. Applying the same vocabulary in every implementer makes a grep across the screens line up. I am renaming and not adding adapter methods or default bridges. Keeping both old and new names would preserve the ambiguity and double the surface, and the empty stubs in the other screens show that nothing relies on the old names from outside.

Two overrides in this class probably belong to other contracts. onLoginFailed becomes showLoginError, which likely matches the login view driven by presenterLogin. onCompanyIdReceived becomes onCompanyLoaded. The login attempt also calls the login-failure handler directly from its catch block, so that internal call has to switch to showLoginError as well. Otherwise the class stops compiling, or it calls a method that no longer exists.

The edge cases are about behaviour staying identical under the new names. The handler that will become onSmsLoginSuccess still shows the registration toast and moves to step two. The create-user failure handler still swaps the generic default error for a registration-specific message. The code-request success handler still starts the timer only after a successful send, so a failed request leaves the button clickable. Each body must move unchanged with its callback, and no two old handlers may be crossed onto the wrong new name. A crossed mapping would still compile, because most of these callbacks share the signature of one String or no argument.

Beyond the interface declarations and presenters, which I have yet to check, the registration step two, the password-setting screen and the phone-number change screen all need the same renames for their stubs and real handlers. A test should drive each presenter outcome against this activity. A successful code request should start the SMS timer, and a successful voice request should start the voice timer. Create-user success should trigger the automatic login. An exception during login should route through the login-error handler and clear the nickname and password in GlobalState.